The order-state consumer still treats the current-item payload as the old CurrentItem type. The current item is now a route item, so the cast in the SHOW_CURRENT_ITEM path no longer matches what the producer puts into the pair. Make the consumer accept the route item so the current item shows correctly again.

In case 0, OrderStateConsumer takes the object as a Pair2 and casts pair2.second to CurrentItem. It then dispatches SHOW_CURRENT_ITEM with that item, or with null when presenter.options.suppressItem is set. The producer probably emits a RouteItem in second now. If so, this cast would throw a ClassCastException and the item would never reach the view. The fix is to import app.route.RouteItem in place of app.items.CurrentItem and cast to RouteItem. The dispatch call and the suppressItem null logic stay as they are.

I keep the cast narrow rather than passing pair2.second through as a plain Object. A typed cast still fails fast if a wrong payload ever arrives. I still need to check that the view's SHOW_CURRENT_ITEM handler expects a RouteItem, and that nothing else in the file uses CurrentItem.

A test should send a Pair2 carrying a RouteItem with suppressItem false and assert that the same item is dispatched. A second test with suppressItem true should assert that null is dispatched.